The key manager caches its server aliases by constraints object. Today two constraints checkers built from the same inputs count as different keys. The cache therefore never reuses an entry across handshakes that use equivalent constraints. Checkers that permit the same things should compare equal so cached aliases get reused.

ConstraintsChecker implements AlgorithmConstraints but inherits identity equals and hashCode from Object. Every handshake builds a fresh checker. Any map in the key manager keyed by the checker misses every time and keeps growing with entries that can never be hit again. What a checker permits depends on its userConstraints, its signatureAlgorithms array and its withDefaults flag, so equality should be defined over exactly those three fields.

I compare userConstraints by reference rather than calling equals. It is an arbitrary AlgorithmConstraints from the application, and its own equals may be identity or something unreliable. The signatureAlgorithms field is an array, so it needs Arrays.equals, which also treats two nulls as equal. hashCode only uses Arrays.hashCode of the signatures. That is consistent with equals and cheap to compute.

A test should check two things. Two checkers built from the same user constraints, signatures and defaults setting should be equal and have the same hash. Checkers that differ in any one of those fields should not be equal. The key manager's caching path probably also needs a look to confirm it actually keys on the checker.